In CreateIndex, the buffer that builds the INSERT statement recording a new index in the index definition table is named `temp`. That name says nothing about what it holds, so a reader has to follow every append to see that it is a SQL command later handed to the parser. Please give it a name that shows it holds SQL text. The generated statement and the way the index row is written must not change in any way.

Right now the code fills a StringBuffer called `temp` with an INSERT INTO statement aimed at `db.defineIndTable`. The statement holds the escaped table name, a type code (1 for a primary key, 2 for unique, 3 otherwise), the escaped index name, the escaped column names joined by commas with no spaces, and the escaped `indType`. That string goes to `parser.prepareCommand(...).update()`, and then the table is flushed. Nothing is broken. The name `temp` just hides what the buffer is for. Calling it `sql` makes plain that it is the command text for `prepareCommand`.

This is a pure rename of a local variable, so no other file or caller is affected. I will change every use, including the `toString()` call passed to the parser. I am keeping the redundant `setLength(0)` and the StringBuffer type instead of switching to StringBuilder or tidying the appends. That keeps the change tightly scoped and the output identical. No new behaviour needs a test. Existing tests that create indexes should still find the same row in the definition table, with the same comma-joined column field and type code. If any exist that check this, they should pass unchanged.